The percent value formatter for the MCQ exam detail report only accepts a DecimalFormat. Callers should be able to pass any NumberFormat, for example a locale-aware instance from NumberFormat's factory methods. That factory's return type is not guaranteed to be a DecimalFormat, so today those callers must cast or cannot use the formatter.

PercentValueFormatter extends PercentFormatter. It stores a public DecimalFormat field named decimalFormat and takes a DecimalFormat in its constructor next to the MCQExamDetailReport. The formatter probably needs only general number formatting, and NumberFormat already provides that. Requiring the concrete DecimalFormat subclass is stricter than needed, and it forces anyone holding a NumberFormat to cast.

I plan to widen both the field and the constructor parameter to java.text.NumberFormat and keep the field name so existing references still compile. Callers that pass a DecimalFormat keep working, since it is a subclass. The risky part is any code that reads decimalFormat and calls DecimalFormat-only methods, such as applyPattern. That code would stop compiling, so I need to check the rest of the formatter and its users. A test should show the formatter accepts a plain NumberFormat instance and formats values as before.